The view-binding classes keep each click target in a private field whose name is just a long number, such as view2131231225 in the recharge dialog. Nothing in the name says which view it holds, so reading or reviewing the bind and unbind code means matching numbers by hand. In the recharge dialog there are five of these (the four price buttons and the main buy button), which is where mix-ups are most likely. Each of these fields should be named after the view it holds, with no change in behaviour, and the same should hold across the other binding classes.

In this binding class the constructor finds tv_buy1, tv_buy3, tv_buy2, tv_buy4 and tv_buy. Each is cast into a field on the target and kept in a private View field so unbind can take its DebouncingOnClickListener off again. Those private fields are named view2131231225, view2131231227, view2131231226, view2131231228 and view2131231224. The pattern is the same everywhere: store the view, set a listener, and in unbind call setOnClickListener(null) and null the field. Only the names are the problem. It is unclear what the numbers stand for, and their order does not follow the order the views are bound in. So I have to trace each one through the constructor to know which button it is.

The fix is a rename. Each field takes the id it holds with a "view_" prefix: view_tv_buy1, view_tv_buy2, view_tv_buy3, view_tv_buy4 and view_tv_buy. I could keep the numbers and add a comment beside each field, but comments drift and unbind would still read as a list of numbers. Naming the field after the id keeps the link to findRequiredView(source, R.id.tv_buy1, ...) visible at every use. The prefix also keeps the name apart from the target's own tv_buy1 field, which unbind already nulls separately. Without it, the private field would carry the same name as the target field it sits beside.

Behaviour must not change. The declarations, the assignments in the constructor and the clearing in unbind all change together in this class, and I keep the statement order as it is. Binding still goes tv_buy1, tv_buy3, tv_buy2, tv_buy4, then tv_buy, and unbind clears them in that same order. Every assignment and every null-out has to point at the same view as before. Mixing up view_tv_buy2 and view_tv_buy3 would still compile but would leave one listener attached after unbind. The fields are private, so no other class can refer to them, and a rename here cannot break a caller.

The same treatment goes through the other binding classes. ShowMessageDialog gets view_tv_confirm. The activities with a back button (LookMoreBookComment, PurchaseHistory, ReadHistory, Policy, Search) get view_rel_back. BookShelfFragment gets view_iv_read_history, and SearchActivity also gets view_tv_search. Two classes can both have view_rel_back because each field is scoped to its own class. Inside one class every name is unique, because it comes from a distinct id. Comments that name the old field, like the one in PolicyActivity about rel_back being kept for unbind, need the new name too, or they will point at something that no longer exists. The other binding classes in the project still need a look for leftover numeric fields.

One edge case is a view bound only for a click, with no target field, as tv_confirm and rel_back are. The naming rule still works, since it uses the id and not a target field. In this dialog each tv_buy view is both a target field and a click target. The private copy is still needed so unbind can detach the listener, and I am not trying to merge the two.

A test should pin down that after binding, a click on each of the five buy views reaches its own handler (buy1 through buy4 and buy) only once per debounced tap. It should also check that after unbind every one of those views has no click listener and every target field is null. The other renamed bindings need the same check.